The daily sign-in screen still drives its SignInAdapter through two overloads that are both named `a`, one taking the RecyclerView and one taking the day list. At a glance it is unclear which call attaches the list and which hands over data. Calls should use the adapter's descriptive method names so the screen reads clearly, in line with the other dialogs and activities being cleaned up.

Right now DailySignInActivity creates a SignInAdapter, gives the RecyclerView a 5-column GridLayoutManager and spacing decoration, then calls adapter.a(binding.recycleView) to attach the list. Later, once signedDays entries have been marked signed, it calls adapter.a(signInDays) to push the data. Both calls share the name `a`, and only the argument type shows which is meant. Elsewhere in the codebase the same BaseQuickAdapter calls are moving to bindToRecyclerView and setNewData, so I will use those names here too.

Behaviour should not change. The order stays the same: bind first, data only after sign-in days are marked. The multiView error branch keeps its setViewState(2) call untouched. The one thing to confirm is that SignInAdapter resolves to the same BaseQuickAdapter methods under the new names, so the code compiles and no other overload is picked by accident. A quick check should make sure the grid still shows the days and that the first signedDays cells appear as signed.